Several names in the chat code are misspelled. The user-picture accessor on the chat model is called "PicUer", and the adapter has "UpdataList" and "ImageDailog". They are hard to search for and read badly. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In ChatActivity, each outgoing or reloaded message gets its type, user name, employee picture and user picture stamped onto its ChatModel. The user picture goes through setPicUer. ChatAdapter reads the same value through getPicUer when a row has type 1 and builds the Glide URL from it. The adapter also exposes UpdataList and ImageDailog. These are only typos, so the fix is a plain rename. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two ways to reach the same field.

The field, the getter and the setter in ChatModel become picUser, getPicUser and setPicUser. Both call sites in ChatActivity switch to setPicUser, and the adapter's image loading switches to getPicUser. The adapter's UpdateList and ImageDialog renames need every caller updated too. ChatActivity probably calls UpdateList, and I still need to check the rest of the project for the old names. Nothing serialized should be keyed on the field name, but I'll confirm that. A build that compiles cleanly is the main check here. A test could assert that a value set with setPicUser comes back unchanged from getPicUser.